The news list fragment drives its article adapter through a class called `c` whose methods are single letters: `a`, `b`, `c`, `d` and `e`. Several letters are reused for unrelated jobs. `b` either inserts an ad row or drops the click callback, and `c` either prepends fresh items or empties the list. Reading the paging, ad-insertion and teardown code means opening the adapter every time, and mistakes are easy to make. The adapter and its methods should have names that say what they do, and the fragment should behave exactly as it does now.

Today `NewsListFragment` holds its adapter as a field of type `c`, built in `setAdapter` with the activity, the list, the refreshable view and the action string. It calls `d()` to get the backing list for `AdUtils.isADExist` and `b(position, article)` to insert Baidu or Tencent ad rows. In the load switch it calls `e(items)` to append a page on pull-up and `c(items)` to prepend new items on pull-down. It calls `a(listener)` to set the click handler, and both `onDestroyView` and the later cleanup path call `b()` then `c()`. `onStartDownEvent` refreshes only when `a()` returns true. None of these names says anything on its own.

The real trouble is the overloading. `b(int, Article)` inserts, but `b()` clears the click callback. `c(ArrayList)` prepends and scrolls to the top, but `c()` clears every item. `a(Action2)` sets a listener, but `a()` is a boolean check for whether any ad rows exist. The class is also named `c` and has a method named `c`, which reads almost like a constructor call. A slip between `c(items)` and `c()` changes the result from prepending a page to wiping the feed, and the compiler cannot catch it.

So I am renaming the adapter to `ArticleAdapter`, which matches its javadoc about a channel's article feed, and giving each method a name drawn from its body. `d` becomes `getItems`, `b(int, Article)` becomes `insertItem`, and `e` becomes `appendItems`. `c(ArrayList)` becomes `prependItems`, `a(Action2)` becomes `setOnItemClick`, and `b()` becomes `clearOnItemClick`. `c()` becomes `clearItems`, and `a()` becomes `hasAds`. I could keep the old methods as deprecated wrappers, but that keeps the confusing overloads alive. A straight rename is cleaner, because every caller I know of can be updated at once. I am not changing any behavior. Insertion still clamps the index with `Math.min` against the list size, prepend still calls `setSelection(0)`, and both clear methods still work as before.

The comment in `onStartDownEvent` names `a()`, so it has to say `hasAds()` or it becomes misleading. The import moves from `com.quavanor.wshare.list.c` to the new class name in the same package. Other classes that import or construct `c` probably exist and still need a look, since any leftover reference will fail to compile. Other calls in this fragment also have unclear names, such as `b.a().a(...)` and `App.a(...)`. I am leaving them alone so this change stays about the adapter.

Some details need care while editing. The teardown order stays `clearOnItemClick` then `clearItems` in both cleanup paths, each followed by nulling the field. The ad callbacks keep their null checks on `mAdapter`. The fragment's `getItem(index)` calls come from `BaseAdapter`, not from the renamed set, so they stay as they are. The `action` string is still passed to the constructor and, going by the constructor body, is still not stored.

A compile is the main check, since a missed rename fails the build. Beyond that, a test on the adapter should confirm the behavior is unchanged. `insertItem` past the end should append. `prependItems` should put fresh items at index 0. `clearItems` should empty the list. `hasAds` should return true only when an ad row is present, using the adapter's own `isAd` check.